The maze tutorial screen works, but its code is hard to read. Several names say the wrong thing. A field called unlockedGold just holds the saved gold count. A field called margin is really the bar thickness. The navigator is stored as "game". In the auto-run logic after each step, flags named canCheckRight hold "a wall is here", and some of them check left, not right. A tile-size copy labelled "old" holds the current value. I want the screen's names to match what they mean, with no change to how the tutorial plays, so the next person can work on the maze movement safely.

The screen keeps a mix of names that mislead. The field loaded from "vgold" is called unlockedGold, but it is just the player's gold. The 10.0f stored in margin is the bar thickness. The ScreenNavigator is kept in a field called game. setupUi copies tileSize into oldTileSize right at the top, and the comment there already says setLayout has run, so this is the current cell size and not an old one. The worst case is the chained-move code at the end of each step. hasEdge(n) returns true when a bar blocks direction n, yet the results go into canCheckRight, canCheckUp and canCheckDown. The matching ints canMoveRightCheck and so on are 1 when the way is open, and their sum is called noEdges, when it is really the count of open ways.

The left-step branch shows the problem best. It calls hasEdge(2), which is left, and stores the result in canCheckRight. If canMoveRightCheck is 1 it then calls moveLeft. The up-step branch does the same with hasEdge(2), stored as canCheckDown, which leads to moveLeft. The behaviour is right, because the comments say the way back is never counted, but each name fights the code. I plan to rename per direction: blockedX for the boolean, openX for the int, and openWays for the sum. Each branch then names exactly the three directions it checks, and the way back is left out as before. The order of the if/else chain stays as it is in every branch, because when more than one way is open the chain must pick the same move as today.

I could also rework these four near-duplicate branches into one helper that takes the excluded direction. I won't do that now. A rename can be checked line by line for identical behaviour. Merging the branches would change the control flow around locked, isEaten and the soundOn toggle, and that should be done on its own.

Dropping oldTileSize and using tileSize directly gives the same values only if nothing in setupUi reassigns tileSize between the copy and the position maths. I need to confirm that before relying on it. The worked example in the comment (tileSize 150, iconSize 105, maxCol 2 giving 172.5) only holds if both terms use the same cell size. The other smaller renames are local and clear in scope. They are bd to bar in the bar loop, n to reversedKey in hasEdge, tmpWin to winDialog, msg and li to params and info for the analytics event, x1, y1 and d to dx, dy and distance in the collision check, and tmp to levelJson in loadLevelJson. The key format "x1-y1--x2-y2" and the logged event name must stay exactly as they are.

The renamed fields unlockedGold and margin have package-level access, while game is private. So I need to search the rest of the project for any outside use of unlockedGold or margin, and update every use of game, margin and unlockedGold inside this screen too, so nothing is missed. The literal 10 passed to PoolableImage for bar width and height is the same thickness. I'll leave those calls alone to keep this change to naming only.

A test should pin down behaviour that must not move. The player's start position should still match the 172.5 example. hasEdge should still match a bar whichever endpoint the JSON lists first. The coin collision should trigger at the same distance. After each of the four step directions, a corridor with exactly one open way should chain into the same next move as before, and a cell with zero or several open ways should stop.